ChooseActivity compares framework values as bare numbers. The back key is matched as key code 4, the toolbar Up item as ID 16908332, and the fragment pager adapter gets a behavior argument of 1. A reader cannot tell what these mean without looking them up. Part of the key comment also just repeats the number. The code should use the named Android constants, with no change in behavior.

Right now onKeyDown sends a first, non-repeated press of key code 4 to onBackPressed. onOptionsItemSelected checks for item ID 16908332 inside the MediaUtils.isNotRapidClick guard. The FragmentPagerAdapter in the view pager setup is built with a plain 1. These numbers are KeyEvent.KEYCODE_BACK, android.R.id.home and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'll put those names in place of the literals. I'll also change the onKeyDown comment to say "the back key" instead of "key code 4". The other screens in this cleanup use the same approach, replacing home IDs, media error codes and layout params with framework constants. A local constant or a helper would add nothing, because the framework already provides these names.

Every replacement is a compile-time constant with the same value, so nothing changes at runtime. Repeated back presses still fall through to super. Rapid taps still skip the actions but still reach the superclass. The pager still resumes only the current fragment. I should check that KeyEvent is imported, and that the FragmentPagerAdapter in use is the version that defines the behavior constant. No new test is really needed. If one exists, it should confirm that a first back press calls onBackPressed while a repeat does not, and that selecting the home item triggers the back path.